After signing up and setting a password, the app lands on the main screen with a token. The new user's profile is never stored, so the profile page, user id and role are missing. Sign-up should leave the user signed in exactly as a login does.

Today SetPassPresenter runs a user-info fetch after sign-up. Its UserSubscriber only carries the token through to mView.signUpFinish(token), and the ResultUserInfo it receives is thrown away; the doc comment even says the user info is not read. So AccountKeeper ends up holding a token but no user. Anything that reads the stored user, such as the profile nickname, user id or role, sees nothing until the person logs out and back in. The fix belongs in _onNext: store userInfo.user_info through AccountKeeper.setUser with mView.context() before calling signUpFinish. That order means the main screen already has the user when it opens. This is probably how the login path keeps the user as well, but I still need to check that.

Setting the user somewhere downstream, like in the view's signUpFinish, would split the storage logic away from the presenter, which already owns the fetched data. So I keep it here and update the comment to match. The sign-up test should check that after sign-up the profile shows the new user's nickname and that AccountKeeper returns the expected user id and role, next to the existing token-length check.